The desktop settings page is thin. It only offers the app language and cache controls. Account actions, updating the app, signing out, the system title bar switch and the open-source licences are not reachable there. Settings is also just one sidebar destination among the others, so it cannot open over an open playlist, artist or side panel. Settings should open from its tab at the top of the page and always start fresh. It should hold grouped sections and scroll. It should have a licences sub-page that Back or Escape leaves, stepping out to the main settings page and then out of settings.

Today the app composable passes the selected destination and selectDestination straight to DesktopSidebar. The page area shows an opened collection or artist first. Only when neither is set does it switch on destination.value, where SETTINGS renders a parameterless SettingsPage. That page has the language and cache rows and nothing else. Clicking the Settings tab while a collection is open changes the destination, but the collection still covers the page area. Settings also has no notion of sub-pages, so a licences screen with its own Back has nowhere to live.

My plan is to make settings an overlay layer tracked by overlays.settingsPage, with SETTINGS_MAIN for its top and other values for sub-pages such as SETTINGS_LICENCES. Going back and Escape probably already pop overlay layers through goBack, so leaving the licences sub-page and then settings itself can ride that path. I should confirm goBack handles settingsPage in that order. In the page-area when, the settings overlay must come before collection and artist so it wins. The old SETTINGS branch under the destination switch goes away.

The tab click is routed through a selectTab lambda. SETTINGS calls an OpenSettingsAction that closes all overlays, sets the main page and bumps a settingsSession counter. Every other tab still goes to selectDestination. The sidebar highlight should follow the overlay, so it shows SETTINGS whenever settingsPage is non-null, whatever destination.value says. The settings page is wrapped in key(settingsSession.value), so each opening discards remembered state such as the scroll position. Reopening always starts at the top, not halfway down from last time. I prefer this to resetting state by hand inside the page, since the page is about to grow with account, update, logout and title-bar rows that each may remember things.

SettingsPage now takes overlays and scrolls vertically, because the sections no longer fit. The new rows and helpers live in other files. Tests should cover three things. First, the tab opens settings, and Back and then Escape step out of the licences page to the settings top and then out to home. Second, the open action resets sidePanel and a sub-page to the top and increments the session. Third, the title-bar switch toggles both ways, and logout lands on the welcome screen.